The native ad binder names its inflated premium ad view `container_pangle`. That is a snake_case local, and it sits next to a method parameter already called `container`, so a reader can mistake the inflated view for the parent it is inflated into. The variable should be renamed to something clear in normal Java style, with no change in behaviour. The goal is code that is easier to read and review.

In this method the inflater builds `R.layout.layout_native_pangle_premium` against `container` with attachToRoot false, and stores the result in `container_pangle`. That same view is used for the `findViewById` lookups of title, description, CTA and icon. It is passed to `registerViewForInteraction` and then handed to `renderCallback.onRendered`. The name is the problem. It breaks the camelCase used everywhere else, and it echoes the real parent, `container`, even though the inflated view is not attached to it. I'm renaming it to `adView`, which says what the object is: the root view of the rendered ad. A name like `inflatedContainer` would keep the confusion with the parent.

This is a pure rename, so I only need to catch every use inside the method: the inflate assignment, the four lookups, the interaction registration and the render callback. The rename touches nothing else. The context-alive checks, the null checks on each optional child view and the `ConnectionConfig` argument keep their current order. The other files in this change get the same treatment, swapping one-letter or vague locals and parameters for descriptive names. There is no new behaviour to test. The existing binder tests, if any, should pass unchanged, and a compile is the main check that no reference was missed.